The repository factories in this package implement an interface and take providers whose names, d_2 and a_2, are unclear. They should be written against Dagger's Factory and javax.inject Provider instead. That makes them readable and usable by code that builds the graph with standard Dagger and JSR-330 types. VoucherRepository_Factory should behave as before: a fresh repository on each get(), built from the same two sources.

VoucherRepository_Factory currently implements d_2 and holds two a_2 fields, frontendApiProvider and networkCallExecutorProvider. Each get() reads both and casts the results to FrontendApi and RequestResult.Executor before calling newInstance. Unlike the User, Invoice and Appointment factories it has no dispatcher, so there is no G_2 to replace here. I only need to swap the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. I'm keeping Provider raw and leaving the casts in get() as they are rather than switching to Provider<FrontendApi> and similar. That keeps this file consistent with its siblings and leaves get()'s behaviour untouched. The cost is that a swapped argument order still fails only at runtime, as the sibling comments note.

Anything that calls create() or the constructor with a_2 instances probably needs updating as well. The rest of the generated graph still needs a look, since other files change alongside this one. A test should pin down that create() with two providers yields a factory whose get() returns a new VoucherRepository on each call, and that both providers are read each time.